The login dialog view is hard to read and probably does not build. Its calls on the fragment manager, dialog fragments, navigation controller and the thread annotation use short, unclear names that match no AndroidX API. Two login-result accessors also probably do not match the names the result types expose. I want every one of these calls to use the real AndroidX and login-result method names. Each dialog must behave exactly as it does now: the same tags, reuse rules, listeners, cancelability and navigation conditions. The class should compile against the libraries and read plainly.

This class implements DecoderOutput. It shows, reuses and restores the sign-in dialogs by tag: progress, proxy auth, team error, change login mode, policy, 2SV, login failed, reset password and SSL cert. The logic is fine. The problem is that the calls it makes have unclear names. It reaches the fragment manager through L0(), looks up by tag with w0, shows with T3, flushes with r0, dismisses with A3 and sets cancelability with O3. Fragment results are registered through b, the view lifecycle owner comes from f1(), and navigation goes through Navigation.j, U(), y() and k0. The thread annotation is imported as androidx.annotation.m0_2. None of these resolve against AndroidX, so the file probably does not build, and a reader cannot tell what each call does.

The fix is to rename, not rewrite. From how each call is used I can tell what it stands for. L0() returns a FragmentManager from the activity-like holder that also provides getResources(), so it is getSupportFragmentManager(). w0(tag) is cast to DialogFragment, so it is findFragmentByTag. T3(fm, tag) is show, r0() after a show is executePendingTransactions, and A3() is dismiss. O3(false) is called before the listener is attached on a dialog that must stay up, so it is setCancelable. On the navigation side, U() is null-checked and then asked for y() to compare with a destination id, so the pair is getCurrentDestination().getId(). k0(id, args) is navigate, and Navigation.j(activity, id) is findNavController. The annotation is @MainThread. I could have wrapped these in helpers, but plain renames keep the control flow identical and easy to review.

The fragment-result calls need the most care. b(key, x, y) becomes setFragmentResultListener, and I keep the argument order exactly as it is: the key, then the fragment's getViewLifecycleOwner() (or `target` for the SSO case), then dependencies.getLifecycleOwner(). AndroidX expects a LifecycleOwner second and a FragmentResultListener third. So whatever getLifecycleOwner() returns has to serve as the listener, and that accessor still needs a look. The SSO registration runs before the try block, and the comment says target may be null. I am not changing that here, but I should check it against the real method, because a null owner there is probably not tolerated.

Two login-result accessors change as well. getLoginInfo().getAccount() becomes getAccountItem(), and getErrorCode() becomes getCode() in the default failure message, which keeps the "message(code)" format. I need to confirm these names on LoginResult and its login info. The interface already uses AccountItem for onAccountSelected, login and showLogin2SvDialog, which suggests the name is right.

Some behaviour must not change. Each existing dialog found by tag is kept as it is: its message and title are not updated, except the portal-failed one, which is reused with new text. restoreDialogs only rewires listeners and never creates a dialog. Its casts stay unguarded. The proxy dialog path still has no null check on the holder and relies on its catch block. Policy and progress keep their empty catch blocks. Every show that was followed by a flush is still followed by executePendingTransactions. The reset-password and change-login-mode shows are not flushed, and they stay unflushed.

Tests should confirm that behaviour is unchanged. A second call while a dialog is open must not add another fragment under the same tag. The policy dialog must be non-cancelable. restoreDialogs must reattach the team-error positive and cancel listeners. Navigation must happen only when the current destination id equals AppResources.Id.I7. An unmatched result code must show "message(code)" with a null errorCode. Above all, the module must compile.